The speech metrics return their spoken values as an unclearly named collection type (`an`), with empty results built through an equally cryptic `an.d()`. That makes the `Metric` contract and every implementation, including the current-speed summary, hard to read and maintain. The metrics should declare and return an obviously named immutable list, with unchanged behaviour.

Today `CurrentSpeedSummarizer.evaluate` returns `an<String>`. It returns `an.d()` when the speed accuracy level compares greater than `AccuracyLevel.LOW`, and also when the km/h reading is outside 1 to 80 inclusive. Otherwise it returns whatever `formatter.formatPace` produces. From the empty-result branches and the interface's "0, 1 or N elements" contract, `an` is probably Guava's `ImmutableList` and `d()` its empty factory, but the names hide that. I am changing the import and signatures to `ImmutableList<String>` and the empty returns to `ImmutableList.of()`. Then the code states what it means, with no wrapper or conversion layer that would copy lists for no reason.

Because the `Metric` interface signature changes, every implementer has to change in step: `CooldownLength`, `TotalTime`, the card and diff metrics, and `UserNameMetric`, whose `an.a(namePrefix)` becomes `ImmutableList.copyOf`. The formatter methods such as `formatPace` have to return a type compatible with `ImmutableList<String>`, which still needs a look. The comment that mentions the empty result should name the new call. Tests should pin down that the behaviour stays the same: an empty list when the level compares greater than LOW, and for readings like 0.4 or above 80. A LOW-accuracy reading of exactly 1 or 80 should still produce the formatted pace.